The helper class that wraps the SDK's web views no longer compiles: several calls and the LiveData import use short names that don't resolve against the AndroidX and Firebase APIs. It also keeps its own logout LiveData, so a logout it reports never reaches the view models, and a logout from a view model never reaches observers of the helper. On top of that, opening a plain web fragment passes an empty SDK host straight through. It should compile, share one logout stream, and fall back to the already-stored host or the release domain.

Right now the class imports `androidx.lifecycle.p`, builds `onLogout` with `p<Event<ApiResult>>()`, looks up the "mypage" fragment through `fragmentManager?.I(...)`, emits with `onLogout.k(...)` and reads the token through `FirebaseInstanceId.a().b()`. What these names mean is unclear, and none of them resolve against the libraries. I'm mapping each to its public equivalent: `MutableLiveData`, `findFragmentByTag`, `postValue` and `FirebaseInstanceId.getInstance().token`. I'm using `postValue` rather than `setValue` because the emit follows `DelayStampsRepository().sendStampLogs`, which probably doesn't run on the main thread. I'm doing the same cleanup in `LoginWebViewFragment` and `BaseViewModel`.

For logout, `BaseViewModel` already reads `Application.onLogout`, while the helper's companion creates a separate LiveData. I could have the view model point at the helper's LiveData instead. But `Application` is already the shared owner, so I'm making the helper's `onLogout` a getter that returns `Application.onLogout`. That way both sides see the same object and callers who use `SoltaraHelper.onLogout` don't need to change. To make this type-check, I'm narrowing `BaseViewModel`'s field to `Event<ApiResult>`. I still need to check that `Application.onLogout` is declared with that non-null type and that no observer relies on a null payload.

For the host, a plain `SoltaraWebFragment` passes an empty string. I'm renaming the parameter to `in_sdkhost` and deriving a local `sdkhost`. A non-empty argument is used as given. An empty one falls back to the stored `emtg_KEY_SDK_HOST` preference, and if that is missing or empty too, to `TIX_TICKET_DOMAIN_RELEASE`. This relies on `preferences` being ready at that point, and if it is null the chain still lands on the release domain. Tests should cover these cases: an explicit host wins; an empty host with a stored value reuses it; an empty host with nothing stored, or an empty stored value, gives the release domain. They should also confirm that a logout posted through the helper is seen by a `BaseViewModel` observer, and the other way round.